The sign-up controllers, starting with the change-email step, are hard to read and maintain because they are written against opaque, meaningless names. The lazy fields, the lifecycle hooks that build the view and run on attach, the current-view lookup and the screen-params map all go through short cryptic identifiers. Nobody can tell at a glance what they do. I want these screens to use the ordinary, self-describing Kotlin standard-library and controller lifecycle names, with exactly the same behaviour. That way the sign-up flow can be reviewed, debugged and extended without guessing what each call means.

Today ChangeEmailController holds its api and router in fields typed i_2. The api field is built through hd.k_2.a with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and a ChangeEmailApiProvider. The router field is built through hd.k_2.b with an anonymous td.a_2 whose invoke returns the SignUpCoordinator from getLoginCoordinator(). From that usage, these are plainly lazy holders and a no-arg function type, but the names say none of that. The same goes for the overridden hooks e2 and l2. One calls super, then validateEmailField(), so the continue state is right before any edit. The other inflates controller_signup_change_email. P1() returns the controller's current view, or null. getScreenParams wraps a single sign_up_source pair through id.h0_2.e and v_2.a.

The problem is readability, not behaviour. A reader has to reverse-map every one of these calls before reasoning about the flow. The comments already speak in terms of text watchers, while the code says e2. I'll use Lazy with LazyKt.lazy and Function0 for the fields, onAttach and onCreateView for the hooks, and getView() for the view lookup. getScreenParams will use MapsKt.mapOf with TuplesKt.to. I'll keep calling these from Java through the Kt facade classes rather than rewriting the controller in Kotlin. That keeps the change mechanical and keeps the anonymous-class structure, the null checks and the Toast fallback exactly as they are.

Behaviour has to stay identical. The api lazy keeps SYNCHRONIZED mode explicitly. The router lazy uses the single-argument form, as before. submitNewEmail, the success path that sets the email on the view model and calls getRouter().advance(), and the unknown_error toast when a view exists all keep their null guards. The only edit is the view accessor name. The map still has the one key, sign_up_source, with the sign-up flow's source name as its value.

This can't be done in one file. Because onAttach and onCreateView carry @Override, RegistrationBaseController and whatever it extends still need a look to confirm they declare these names with matching signatures. Otherwise none of the sign-up controllers compile. EmailSignUpController, UserDetailsController and CreateOrgController use the same cryptic fields, hooks and P1() calls, so they move together. EmailSignUpController also observes the email live data through a method named g, which should read as observe. Any further users of the old names across the project need to be checked too.

A test should pin down the things a rename could silently break. getScreenParams should return exactly one entry, sign_up_source, mapped to the flow's source name. Attaching the controller should set the continue-enabled state from the current email field without any text change. Creating the view should inflate the expected layout. The router should resolve lazily to the login coordinator's SignUpCoordinator.